The coroutine bodies in this module open every resumed state with a call to `axku.cA(result)`. Failures wrapped in the continuation's `result` are surfaced through that helper, whose name says nothing about what it does. The same opaque helpers show up elsewhere, such as `axku.cz` for building a failure result and `bwot.COROUTINE_SUSPENDED` for the suspend marker. Readers have to look up `axku` to learn that it only rethrows a failed result. I want these sites to use the standard Kotlin runtime entry points directly, with no change in behavior, so the state machines read plainly.

In `ModeCheckContinuation.invokeSuspend`, each branch of the switch on `i` calls `axku.cA(result)` before doing its real work. The branch is one of the state checks, such as `instanceof ajm`, the negated `ajv` and `crh` checks, the `cwr.CREATED` identity test and the `bxch.START` comparison, or one of the builder cases that mint a new UUID or clear bits on a `CachedState`. Its position at the top of a resumed `invokeSuspend` fits the usual "rethrow if the Result is a failure" step. That is very probably what `axku.cA` does, though I still need to confirm its body before swapping it. If it does anything more, such as logging or unwrapping, a plain replacement would change behavior.

The fix is to call `kotlin.ResultKt.throwOnFailure(result)` at each of these sites and add the `kotlin.ResultKt` import. I'd rather not rename `axku.cA` in place or wrap it in a local helper. Both options keep an extra hop that explains nothing, while the runtime function is already on the classpath and is the name every Kotlin reader expects. The branch order stays the same, and so does the placement of the call, which in cases 5 and 6 comes before the cast of `subject`. So in cases 5, 6 and the default a failed result still throws before any cast or builder work runs. The same sweep should cover the sibling coroutines. `axku.cz(e)` becomes `ResultKt.createFailure(e)`, `bwot.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and `azve` with `.j(...)` becomes `FluentLogger.Api` with `withCause(...)` in `AppTimerPollRetrier`. Each of those equivalences needs the same check first.

A test should pin down unchanged behavior. Passing a failure result into any case of `ModeCheckContinuation` must throw the wrapped exception. A success result must give the same booleans as before, including the `true` for a null subject in the negated cases 2 and 3. Cases 5 and 6 must still produce rebuilt messages, with a fresh id each time in case 5.